In the avatar maker, a name made only of spaces is accepted and a blank signature is requested instead of showing the "enter a name" tip. Also, a white signature sometimes loses its strokes, and a coloured one sometimes keeps its white background, when the colour changes while the signature is loading.

getSign() reads etName without trimming, so a whitespace-only name passes trim.isEmpty() and goes on to fetch a signature. Trimming the text before the check sends such input to the existing tip branch, and any surrounding spaces are dropped before the name is used. In the load callback, whether removeWhiteBackground runs depends on the field mColor, which reflects the colour selected when the bitmap arrives, not necessarily the colour it was made with. The local color is probably the value captured when this signature was requested, so checking it keeps the background decision tied to the bitmap actually returned. Reading it only in the callback avoids changing how mColor is stored.

Tests should pin down that "   " shows the tip and makes no request, and that a white signature keeps its background even if mColor changes before the load finishes.